The class that decides whether the SharedPreferences migration should run fails to build against the Kotlin coroutine runtime. Its constructor passes an arity to a base class that has no such constructor. Its `create` override has its parameters in the wrong order, so it overrides nothing. It also reads a preference key's name in a way Java can't reach. It needs to behave as a proper two-argument suspend lambda, taking the preferences and a continuation. The migration decision and excluded-key handling must stay as they are, so that the datastore migration check compiles and runs again.

Right now `ShouldRunMigration` extends `ContinuationImpl`, raw-implements `Function2`, and calls `super(2, continuation)`. `ContinuationImpl` only takes a completion, optionally with a context. The constructor that takes an arity and a completion belongs to `SuspendLambda`, and that is the natural parent for a lambda with a receiver-less argument plus a continuation. I could keep `ContinuationImpl` and drop the arity, but then the class would stop being a real suspend lambda. `invoke` and `create` would no longer tie into the runtime's lambda machinery. So I switch the superclass to `SuspendLambda` and give `Function2` explicit `Object` type arguments. I also change the constructor's completion type to `Continuation<Object>` to match what `SuspendLambda` expects, instead of the odd `? super ShouldRunMigration` bound.

The base `create` takes the value first and the completion second. The current override has them swapped, so `@Override` can't hold. I put the value first. `invoke` must then pass the cast `Preferences` first and the continuation second. It still builds a fresh instance carrying `excludedKeys` and runs `invokeSuspend(Unit.INSTANCE)` on it, so each call keeps its own `preferences`. The `(Preferences) obj` cast stays. A non-`Preferences` argument would still throw, which matches how the lambda is invoked.

Inside `invokeSuspend`, `key.name` reads what is probably a Kotlin property. From Java that is reached through `getName()`, so I use the accessor. The collection step still presizes with `collectionSizeOrDefault(keySet, 10)`. Other files are being reworked at the same time, so I still need to check that the callers of this class now build. A test should invoke the lambda with preferences and confirm the results. It should return true for the marker set and whenever an excluded key is missing from the stored keys, and false otherwise. It should also confirm that separate invocations don't leak `preferences` between instances.